In ReportHelper, the long-video and short-video exposure methods each name their local Properties object `properties1`. The trailing "1" suggests a second set of properties exists when none does, which makes these methods harder to read next to the rest of the class. I want the local variable renamed to something plain in all four methods. Nothing else may change: the reported page names, event names, page_id values and begin/end pairing must stay exactly as they are.

Each of the four methods builds a single Properties object, puts a page_id into it and passes it to StatisticsReporter.trackBeginEvent or trackEndEvent. The methods are reportLeaveLongVideo, reportExposeShortVideo, reportLeaveShortVideo and the long-video expose method whose body opens this section. The long-video pair uses page_id 16 and the event "expos_longvideo1", and also calls trackBeginPage and trackEndPage for "expos_longvideo". The short-video pair uses page_id 15 and "expos_shortvideo1". The variable is called `properties1`, but no `properties` or `properties2` sits alongside it in these methods, so the suffix only adds noise. Renaming it to `properties` is enough, since each method has exactly one such local.

This is a pure rename, so the thing to guard is the pairing the comments warn about. Begin and end must keep the same event names and the same page_id, or the reporter cannot match them. I'm leaving the string literals "expos_longvideo1" and "expos_shortvideo1" as they are, even though they carry the same odd "1". They are reported identifiers, and changing them would break pairing and any dashboards keyed on them. I'll also leave pulling the page_id and event names into shared constants for a separate change, so this one stays trivially reviewable. There is no behaviour to test beyond confirming that it compiles and that each begin/end pair still passes identical names and page_id values.